In MarketCommonDialogFragment's onCreateView, the cancel and confirm click handlers capture the fragment in a local variable just to call dismiss on it. This is redundant noise. The handlers should read more simply while keeping the same behavior: run the optional action, then dismiss.

Right now onCreateView stores `this` in a local named `fragment` and both click listeners on tvRecycleCancel and tvRecycleConfirm call `fragment.dismiss()` after invoking cancelAction or confirmAction when it is non-null. Inside a Java lambda, `this` and unqualified members already refer to the enclosing fragment, unlike an anonymous inner class. So the alias adds nothing. Calling `dismiss()` directly resolves to the same instance method, and dropping the local removes a line that suggests some capture subtlety where there is none.

Behavior has to stay identical. The null check on each action is kept, and the action still runs before dismiss. The title text and returned root view are untouched. Nothing else in this method needs to change, and other callers are unaffected because no signature changes. A test, if any, should confirm that clicking each button invokes its action once when set, tolerates a null action, and dismisses the dialog in both cases.